The media tab test only checks that the first pull-up loads the second page of videos. Nobody checks what happens when the user pulls up again with nothing more to load. The test should pin this down: the grid must keep its ten items and not duplicate or drop any, and a "加载完成" toast must tell the user loading is finished.

Right now the MediaTabsTest scenario loads the first page and checks that "凉山视频1" is the first cell. It pulls up once and checks that cells 8 and 9 are "凉山视频9" and "凉山视频10". Then it moves on to selection and following. The end-of-list case goes untested. A second pull-up could re-append a page, clear the grid, or fail silently. The services tab test is getting the same kind of check, where its list ends with a "暂无数据" toast. The media grid should behave the same way, using its own message.

I'll reuse the existing pullUp(pull) helper and call it a second time. Then I'll assert that cells(grid) still has exactly 10 entries, which rules out duplicates or a reset. For the toast, ShadowToast.getTextOfLatestToast() is the simplest check, so I only need to add its import. It reads the most recent toast, so the assertion must come right after the second pull. Any toast shown before it doesn't matter. The rest of the test, starting from grid.setSelection(0), stays unchanged.